The drag-and-drop node copy (TreeNode) does not yet receive the real Compose drag event when it relinks. It cannot key its match on where the drag is in the root. It also checks the wrong attachment flag. Relinking should follow the actual drag position, so the right target stays linked.

Today TreeNode.relink takes a DelegateHolder and checks host.attached. It keys the match through CoroutineLauncher.toKey, but CoroutineLauncher has no toKey that accepts a drag event. I want relink to take a DragAndDropEvent. toKey then has to produce what Compose ui's positionInRoot produces: the platform event from toAndroidDragEvent, with its x and y packed into an Offset, returned as the Long packedValue. I put it next to the other merged Compose helpers in CoroutineLauncher's companion as a @JvmStatic function. That way the Java caller reaches it as a static method, and its Long result goes into ActivityPlaceholders.matches. I use the raw packed value rather than a key of my own making, so the key matches what Compose uses.

Other pieces change with it. relink has to check node.isAttached instead of host.attached. Checks gains findElementInSubtree, which calls ActivityPlaceholders.requireLayoutNode, because a copy has no real layout node. A test should pin down that toKey of an event at (x, y) equals Offset(x, y).packedValue. It should also check that walking the subtree of a detached copy fails as requireLayoutNode does.